The Robolectric tests hard-code activity request and result codes as bare numbers, such as 3 for a successful checkout. If the app ever renumbers these codes, the tests silently drift out of step. The tests should use the app's own named codes so they stay in sync and read clearly.

In ProductDetailTest, the coin-voucher checkout flow hands the detail activity a result by calling receiveResult(checkout, 3, null). The 3 is the literal that CheckoutActivity probably returns on success. Its only link to the production constant is an assumption. If the app changes the value, this test would feed an unknown code, the success dialog would not appear, and the failure would be confusing to trace. I'll use Constant.CHECKOUT_SUCCESS from com.brirenor.mall.core instead, which needs a new import.

I'm not changing what the test asserts. It still checks that the latest AlertDialog is showing and contains checkout_success_message. The same cleanup applies to the sibling tests, which need the same import. CheckoutTest has request code 2 (CHECKOUT) and result 3. AccountTest has 5 and 7 (ADD_ADDRESS_SUCCESS and EDIT_ADDRESS_SUCCESS). CartTest has the request code check. The 3 in AccountTest's chooser count is an item count, not a code, so it stays as it is.